The collage text editor has shadow and outline (stroke) options, but nothing checks that they survive into the saved picture. Today only the colour and font options are proven to reach the file, so a regression that drops the shadow or the outline on save would go unnoticed. I want a check that picks a text colour, turns both effects on, saves the collage, and confirms that the written image shows a white outline around the text and a dark shadow beside it. The existing save-and-read steps should not be copied a second time.

The existing colour-and-font test in CollageTextJobsTest taps btn_save itself, then loops up to 300 times running idle, asking the shadow activity for its next started Intent and sleeping 10 ms. It asserts that an Intent arrived and decodes the file named by the save_img_file_path extra. A second test needs the same steps, so I am moving them into a private save() method that returns the decoded Bitmap. The colour test then just calls it before counting red pixels, and its behaviour stays the same.

The new test opens the collage, adds the text "WWW" (wide letters give plenty of vertical edges), taps position 2 in recycle_view_backgound to colour the text, switches to tab 3, and taps positions 2 and 3 in listTextEditor, which should be the shadow and stroke tools. These positions are tied to the adapters' order, so if those lists are reordered the test has to follow.

Checking the output means reading pixels, because the only thing that matters is what lands in the file. For the shadow I count pixels whose red channel is below 150 and equal to the blue channel. That is a rough test for a neutral dark grey, and red text or white outline pixels do not pass it. For the outline I walk each row. Wherever a pixel is exactly 0xFFF44336 and its right neighbour differs, that is the right edge of a red glyph. Within the next five pixels I look for pure white (-1). If none is there, I skip that edge. If white is found, I keep stepping while the red channel stays above 150, stopping before x + 12. Reaching a darker pixel inside that window counts the edge as outlined, meaning red, then white, then shadow, in order. The x loop stops 12 short of the width so getPixel never runs off the edge.

The thresholds are loose on purpose: more than 20 shadow pixels and more than 5 outlined edges. Antialiasing and the exact shadow offset are probably not stable enough to pin to exact counts. Requiring the exact red at the edge keeps the scan anchored to real glyph pixels. The assertion messages include the counts so that a failure shows how far off the image is.